The generated-style binding classes for the reply-message, face-gif and more-item layouts do not line up with the AndroidX data binding API. They import a type called e_2, look up view ids through R.id_2, and call or override members named q, u, h, m and t. What those names mean is unclear, and they are not the names the library's ViewDataBinding uses. The classes should refer to the library's real component type, its real base-class methods and the app's ordinary R.id ids. That way they build against androidx.databinding, and their overrides are the methods the framework actually calls.

Right now, TankReplyMessageBinding builds a SparseIntArray of thirteen view ids, each taken from R.id_2. Its two-argument constructor passes 14 slots to ViewDataBinding.q, and the three-argument constructor casts those slots into the superclass parameters. It then calls u(root) and markDirty(). It overrides h() to clear mDirtyFlags and m() to report whether any flag is set. markDirty() sets the flag to 1 under the lock and then calls t(). The single-letter names carry no meaning, and e_2 and R.id_2 are not what the androidx.databinding package or the app's resource class normally expose.

The need is to use the API these classes are meant to sit on. In ViewDataBinding, the binding component parameter is DataBindingComponent, the static helper that fills the slot array is mapBindings, and the root is tagged with setRootTag. Two of the abstract methods a binding has to implement are executeBindings and hasPendingBindings, and a rebind is scheduled with requestRebind. View ids belong under R.id. Because h() and m() carry @Override, they only work if the superclass really declares those names. With the library's real names, the compiler checks that the overrides match and that the framework reaches them.

I could keep the odd names and add a shim layer that maps them to the library, but that leaves two vocabularies side by side and hides the contract. A plain rename in place is smaller, keeps each class readable next to the library docs, and gives the same result in every binding class. The sibling classes ReplyMessageBinding, FaceGifBinding and MoreItemBinding have the same pattern, so I am renaming them in the same pass. I am also updating the comments that mention t() or m() so that they name the real methods.

What must not move is the slot layout. In this class, view_tank_basic_info sits at slot 9, which pushes rl_message_parent_msg, tv_message_parent_msg, msg_reply_time and tv_go_reply to 10 through 13, and the total count stays at 14. The constructor reads slot 9 last as the TankBasicInfoView, and reads 10, 11, 12 and 13 as messageLayout, parentMessage, msgReplyTime and goReply. The rename touches only identifiers, so every put call keeps its number and every cast keeps its index. I will check that carefully, since an off-by-one here fails only when the layout is inflated. The dirty-flag handling also stays the same: -1 at construction, 1 after markDirty(), 0 after executeBindings().

Other code still needs a look. TankReplyMessageBindingBase and the other base classes take the component as their first constructor argument, so their signatures probably need DataBindingComponent as well. Any code that constructs these bindings, or calls h, m or t on them, has to follow the rename. The R.id entries for all thirteen ids must exist in the app's resources. Other binding classes in the project probably use the same pattern and should be renamed the same way.

A test should inflate the tank reply layout and build the binding. It should then assert that each base field is the view carrying the expected id, with tankBasicInfoView matching view_tank_basic_info and goReply matching tv_go_reply. It should also check that hasPendingBindings() is true right after construction, that it is false after executeBindings(), and that it becomes true again after markDirty(). The same checks are worth running for ReplyMessageBinding, which uses 13 slots, to catch any index shift between the two.